The settings screen shows only its title, the background scan toggle and notifications. A signed-in user cannot see where orders will be delivered or billed. Settings should show the default saved delivery address, show that billing uses the same address, and offer a way to add a new address. That way users can check their order addresses from one place.

The profile test signs in, saves the name Asha, and opens Settings. There it only exercises the background scan row, and it checks the session manager's backgroundScanEnabled through the AppGraph. Nothing yet pins down the address section that settings is meant to show. Settings now has to load the account's addresses and present the default one, formatted as name, first address line, city and postal code. That same text stands for billing under a checked "Same as delivery address" switch, because the order takes the delivery address for billing too. Between the billing text and that switch comes "Add new address".

To test it, I save an address through the StoreApi before tapping Settings. I mark it as default and use runBlocking, so the data exists once the screen loads. So the graph lookup moves above that point and is reused later for the scan assertion. The test waits for the formatted line, then asserts the whole section in order: the Settings title, then Delivery address, Billing address, Add new address and the checked switch. After that the existing scan-toggle steps run unchanged. An account with no saved addresses probably needs a placeholder text, but this test does not cover that case.